The nested class AudioAttributesCompatParcelizer inside getFactory is a fan-out wrapper meant to pair two handlers, but right now it is tied to a scroll-listener contract and hands off through a separate static helper. I need it to hand an available Firebase provider to two deferred handlers instead, generic over the provided type. That way a single wrapper can feed two consumers of a deferred dependency.

Right now AudioAttributesCompatParcelizer implements nestedScrollBy.IconCompatParcelizer, holds two listeners of that same type, and forwards RemoteActionCompatParcelizer(jumpToPositionForSmoothScroller) calls to findMinMaxChildLayoutPositions.read along with both listeners. That ties the class to a scrolling contract, and what actually happens inside depends on that unclear helper. What I need is a combinator over Firebase's Deferred.DeferredHandler: when a Provider<T> arrives, both handlers should get it. So I'll make the class generic in T, type both fields as Deferred.DeferredHandler<T>, implement handle(Provider<T>), and call listener1.handle and then listener2.handle directly. The indirection isn't needed for two plain calls.

The order is fixed: first one, then two. If the first throws, the second won't run, and I'll leave it that way rather than add catching. The Deferred and Provider imports have to come in. Call sites that built this class with scroll listeners probably need a look. A test should check that each handler gets the exact same Provider instance once, in order.